The generic file-row view holder in the trash UI package is named `NormalItemViewHolder`, which says nothing about what it shows. The recent-files adapter and the file list adapter both use it for ordinary file rows. It should carry a name that plainly says it displays a file item, so that readers of those adapters can tell what they are building.

In `RecentFileAdapter`, any view type that is neither 103 nor one of the types handled in earlier branches inflates `CategoryFileRecycleItemNormalBinding`. It wraps that binding in `NormalItemViewHolder` with the argument 2. `FileListAdapter` does the same for every view type except 3, which gets `RecentGroupViewHolder`. "Normal" only makes sense next to the trash holder. Outside the trash package it reads as an unclear catch-all, so I am renaming the class to `FileItemHolder`. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the inflated binding and the branch conditions all stay the same, and only the imports and the constructor calls change. The class declaration and any other callers in the project probably need updating as well, and I still need to search the whole project for them. No test should need to change, but a build confirms that nothing refers to the old name.